The storage permission request in BindingUtils relies on bare numbers. It compares the SDK level with 33 and 23, it compares checkSelfPermission with -1, and the comments have to explain what those numbers mean. A comment also points at a line number that no longer means anything. This is hard to read and easy to break. The check should read in terms of the named Android platform constants, with no change in which permissions are requested or when.

Right now requestStoragePermissions reads Build.VERSION.SDK_INT into a variable named n. At 33 or higher it picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it picks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. At 23 or higher it loops over the list and queues any permission where checkSelfPermission returns -1. The comments carry the meaning: one says -1 is PERMISSION_DENIED, and another refers to "the callback at 1340", which is a stale position reference. I'll rename n to sdkInt and compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. I'll compare against PackageManager.PERMISSION_DENIED, which needs a new import. Then the comments can drop the number explanations and the line reference.

I keep the comparison against DENIED rather than rewriting it as "not equal to PERMISSION_GRANTED". That way the behaviour stays exactly the same if some other return value ever appears. The constants are compile-time values equal to the literals (33, 23, -1), so the generated code is identical. The boundaries are the same too: level 33 picks the media permissions, 32 picks the storage pair, and 22 skips the per-permission check. The shared static pendingPermissions list, which is not cleared, is outside this cleanup.

This fits the same cleanup in other files: View.GONE and View.VISIBLE in the click listeners, Log.DEBUG and Log.WARN, and MotionEvent action constants. A test could pin that API 33 picks the media pair and API 32 picks the storage pair. It could also check that a denied permission is queued, while a granted one is not.